The fields on ActionIds are named after rendering layers (shadow, background, track, car, particle, sky, dash, grid, overlay). Yet each one only wraps a pointer motion direction such as NORTH, SOUTH_WEST or STILL. Anyone reading a binding can't tell which gesture drives it without tracing the constructor. The fields should be named for the motion they represent, so the input mapping reads honestly.

Right now ActionIds builds nine InputContext instances, each from one PointerIds direction. Shadow wraps NORTH, background wraps SOUTH, track wraps EAST, car wraps WEST, particle wraps NORTH_EAST, sky wraps SOUTH_WEST, dash wraps SOUTH_EAST, grid wraps NORTH_WEST, and overlay wraps STILL. The layer meaning belongs to the consumers, not to this registry. So I rename each field after its direction: north, south, east, west, northEast, southWest, southEast, northWest and still. The mapping to PointerIds stays exactly as it is. Only identifiers change, never which direction backs which context.

Every reader of these fields has to move with the rename. MotionGestures keeps its layer-named public fields (shadow, background and the rest) and just points them at the new direction fields. That keeps the layer-facing vocabulary in one place and leaves its own callers alone. The layer classes SkyLayer, DashLayer, GridLayer and ParticleLayer pass ActionIds fields straight to their super constructors, so they switch to southWest, southEast, northWest and northEast. Other layers that reference the old names probably need the same edit, and a project-wide search should find them. A test should pin that each renamed field is still built from the same PointerIds constant as before. For example, MotionGestures.instance.sky should still resolve to the SOUTH_WEST context and overlay to STILL.